A ComboBox whose form is still null crashes when its list is opened and painted. This happens for example when a box is read before it is added to a form. The list should just drop down below the box instead, so the widget works outside a form.

When the ComboBox is open, paint works out each entry's py by testing whether posY + itemCount * height exceeds form.height. If it does, the list shifts up so it ends at or above the box. Both branches, the side-opening one that sets px from width + parent_x and the other one, read form.height directly. A ComboBox constructed with a null form therefore throws as soon as it paints in its open state. The new toolkit test does exactly that: it builds the box with null, sets "a,b,", calls setState(2) and paints.

I'm adding a form != null check in front of both overflow tests. With no form, nothing can overflow, so the list simply goes downward from the box. I'd rather not give the box a fallback form or pass in a default height, because the question only makes sense once a form exists. The test just needs to show that painting an open box with no form finishes without an exception.